The schema migration holders in app.database.migrations still expose each version step as an in-house range object. Room cannot register that object with the database builder. Each holder should provide a real Room migration for its version pair. This is needed so the upgrade path from version 17 through 30 runs through Room.

Right now Migration25To26 builds a MigrationRange from app.scheduling, pairing 25 and 26 with SchemaMigrationStep.MIGRATION_8, and stores it in a static final field set in the static block. Its siblings do the same for their version pairs. That type probably isn't what the Room builder accepts. So the field has to become androidx.room.migration.Migration.

I won't subclass Migration by hand in every holder. From Java I'll call the Kotlin factory through MigrationKt.Migration with the start and end versions and the step. This keeps each holder a one-liner, and the step constant still carries the SQL work. The holder refers to the step under the SchemaMigration name, so the javadoc reference follows that rename too. Every holder from Migration17To18 to Migration29To30 gets the same treatment. Whatever reads these fields and hands them to Room probably still needs a look. A test should check that each migration reports the right startVersion and endVersion (25 and 26 here). It should also check that the chain still has no entry from 28 to 29.